The PLC detail card, which shows the ID row, an optional name row, the online/offline status and the signal line, is out of step with the PLC model. The model's fields have been renamed to say what they actually hold: a board identifier, a firmware version, an online flag, last-seen text and RSSI. The formatter preset class has also been renamed. The card still uses the old names, so it no longer lines up with the model. The card should read the renamed fields and show exactly what it shows today, with the same labels, the same conditions and the same signal-quality wording.

Today the card pulls `id`, `details`, `name`, `online`, `lastSeen` and `signalDbm` from `plcModel`. It renders a "PLC ID" info row. It adds a name row only when the trimmed name is not blank and differs from the ID. It builds a status string, either online or offline, with an optional last-seen time. It then turns the dBm value into text with a quality label. The thresholds are: at least -67 is good, at least -75 is fair, anything else is weak.

The model now exposes `boardId`, `firmwareVersion`, `isOnline`, `lastSeenText` and `rssi`, so each read here has to move to the new name. That includes the second read of the ID inside the name-dedup check, which is easy to miss because it reads the model again instead of using the local `id`. The touch on `NumberFormatter.DEFAULT` before formatting becomes `FormatPreset.DEFAULT`, following the class rename. I keep the local variable names (`id`, `details`, `online`, `signal`) as they are. That keeps the change to the field accesses only, and the rest of the composable's logic stays the same. Renaming the locals is possible, but it would widen the change with no change in behaviour.

Edge cases stay as they are. A null `lastSeenText` still falls back to the plain offline string. A null `rssi` leaves `signalText` null. The dedup still compares against the trimmed name. I still need to find every other reader of the old field names and of the formatter class, such as other cards, list items and serializers, since they have to change in step or the build breaks. `details` now carries a firmware version, so wherever it is shown later in this lambda, the label should probably be checked to be sure it still fits.

A test should render the card with a model whose name equals the board ID and one where it differs, to check that the name row is hidden or shown. It should cover an offline model with and without last-seen text. It should cover RSSI values at -67, -70 and -76, expecting good, fair and weak.